On the explore cheapest-dates screen, each date stepper tap or non-stop toggle fires a new price prediction request, but earlier requests keep running. When responses arrive out of order, an older, slower response can overwrite the newer one, so the screen shows prices for dates or filters the user has already moved past. Only the latest request's result should be shown.

In ExploreCheapestDatesViewModel, the predictions MediatorLiveData calls updatePredictions whenever airportsAndDates or nonStop change. That method builds an Rx chain from getFlightBriteRexRetrofitService().getFlightBriteRex(...), and nothing keeps a handle on the subscription. Quick stepper taps therefore leave several requests in flight, and whichever finishes last wins. That is a race, not "latest input wins". I'll keep the subscription in a nullable Disposable field, predictionsDisposable, and dispose the previous one at the top of updatePredictions before deciding whether to start a new request. Disposing before the null check also covers the case where the origin code or nonStop becomes null: a pending request is cancelled instead of later filling the list with stale data. A switchMap over a Subject would also work, but it means restructuring the LiveData wiring, which is more than this needs.

I should check whether BaseViewModel already tracks subscriptions in a CompositeDisposable for onCleared. If it does, this Disposable probably still needs disposing there too, or registering with it.

A test should emit two inputs back to back, complete the first response after the second, and assert that predictions only ever holds the second result.